On the login screen the cloud icon fade-out does not update state when it finishes, so the "cloud icon shown" flag can stay true. Separately, the back-press handler for the bottom sheet can outlive the fragment's view and act on a stale sheet. Both should behave correctly.

The cloud animation on `clCloud` registers an `AnimatorListenerAdapter` whose `onAnimationEnd` sets `loginViewModel.isCloudIconShow.value` to false. The chain then ends with `.setListener(null)`, which probably applies to the same `ViewPropertyAnimator` and replaces the listener just set, so the end callback likely never runs. I still want the listener cleared so it does not fire on later animations of that view. So I drop the trailing call and clear it from inside `onAnimationEnd`, looking the view up through `view?.findViewById<ConstraintLayout>(R.id.clCloud)`. The null-safe calls cover the case where the view has gone by the time the animation ends.

The back callback that calls `collapseBottomSheet(behavior)` is added with the fragment itself as lifecycle owner. When the view is destroyed but the fragment survives, for example on the back stack, the callback stays registered and holds the old `behavior` and card view. Each new view adds another callback. Using `viewLifecycleOwner` ties its removal to the view. Tests should check that the flag becomes false after the animation and that back press after view recreation only acts on the current sheet.